Callers of the yes/no prompts on the response handler compare the returned value against bare 0 and 1. Comments such as "Answer 1 is No" have to explain what each number means. Readers can misread these checks, and they break silently if the encoding ever shifts. The checks should state yes or no directly.

In this merge-conflict code, two prompts decide what happens next. The first asks whether to overwrite an existing merge result and aborts with a SingleOperationVetoException when the response equals 1. The second asks about an existing merge result file and deletes the local file when the response equals 0. Only a nearby comment explains that 1 means No. The same magic-number pattern appears in many visitors that call fireLocalizedYesNoUserEvent or fireYesNoUserEvent: import, check-out, delete, get-version, move, undo-check-out, and the merge report.

I will compare against named constants on ResponseHandler, IDYES and IDNO. I will not invent per-class booleans or change the return type, because that would touch every handler implementation. Each comparison must keep its exact direction. An "== 1" check becomes a test against IDNO, and an "== 0" or "!= 0" check becomes a test against IDYES. Converting "!= 0" into "== IDNO" would change how any other response value is handled. The constants must keep the values 0 and 1. A test should pin that encoding and show that a No still throws the single-operation veto.